EventBusHelper calls the event bus through opaque names like c_2.c(), j, p and r, so nobody can tell which library or methods it uses. It should read plainly as the standard EventBus API. Registering and unregistering should behave exactly as they do now.

EventBusHelper wraps registration with a guard. register fetches the default bus and registers the subscriber only if the j check says it isn't registered yet. unregister removes the subscriber only if that same check says it is registered. The names make this very hard to read. c_2 comes from a package called zh, c() is the default-instance accessor, j is the isRegistered query, and p and r are register and unregister. The doc comment even has to mention "the j check". I'll point the helper at org.greenrobot.eventbus.EventBus and call getDefault, isRegistered, register and unregister.

The guard logic stays exactly as it is, including the asymmetric conditions, which avoid double registration and unregistering something that was never registered. The comment should name isRegistered. Other call sites probably still reference zh.c_2 and need the same treatment, and the build needs the greenrobot dependency available. A test should confirm that calling register twice leaves the subscriber registered without error, and that unregister on a never-registered subscriber is a no-op.